Returning to the active sessions screen from the detail screen can cause view data, loading/error state, and dialog events to be delivered more than once, or to a view that no longer exists. Each view instance should have exactly one set of observers, and those observers should be torn down when the view is destroyed.

In this fragment, the setup code subscribes `viewModel.viewData` through `observeResourceCallbacks`, hooks `contentView.observe(viewData, ...)`, and wires `viewModel.dialogEvents.observeWithOwner(...)`, then calls `viewModel.start()`. All three subscriptions use the fragment itself as the lifecycle owner. The comment says `start()` runs for each new view, including after returning from detail, so this block probably runs once per view creation. A fragment's own lifecycle lasts longer than its views. That means each pass adds another observer that stays alive. Each observer keeps pointing at the old `contentView` and calls `onViewData`/`onEvent` again, so dialogs can show twice and a destroyed view can receive updates.

The right owner is `viewLifecycleOwner`. Observers tied to it are removed when the view is destroyed and rebuilt with the next view. Removing observers by hand in `onDestroyView` would also work, but it would be fragile. I should still check whether other observers in the fragment use `this`. A test should navigate to detail and back, then emit one view data value and one dialog event. It should verify that `onViewData` and the dialog handler each fire exactly once.